The anamnesis tests cover successful saves but not a failed one. When the network is down and saving a new anamnesis entry cannot reach the server, the user should stay on the form with their input kept and should see an error. A test should confirm this.

The existing tests in TaniAnamnezTest open AnamnezBilgileriActivity, tap btnAddAnamnez to reach AnamnezEkleActivityJava and check what happens after a save that succeeds. No test covers a save whose request never arrives. That is where a regression would hurt most: the add screen could close as if the save worked, and the text the user typed would be lost. I want a test that fixes the intended behaviour. The add activity should stay open and show a snackbar containing "Hata:".

I follow the pattern the other tests already use. I run tasks on the main thread, wait for the list to load one row, follow the intent to the add activity and type "Polen" into txtDigerAlerjiler. Then I stop the test server just before pressing btnAnamnezEkle, so the failure happens at the network level and is not an error reply from the server. I wait until an error snackbar appears, which is better than checking straight away and avoids timing flakiness. After that I assert that the activity is not finishing. Stopping the server probably needs a look in CardTestBase teardown, to make sure a stopped server does not break later tests. I'm naming the test D33 so it sorts between D32 and D34.